On the glory account screen, the empty "暂无勋章" view and the medal list get their visibility set only when the view is created. Medals that arrive or disappear afterwards leave the wrong one visible, for example the empty message over real medals. The screen should always reflect the current items.

Right now, onViewCreated checks `items.isEmpty()` once and shows either emptyView or recyclerView. setItems stores the new list and calls `adapter.setData(items)`, but it never touches those two views, and the comment above that check in onViewCreated says so. Suppose the fragment is created with an empty list and the data comes in later. The adapter then holds medals while the recycler stays GONE and the empty text stays visible. The reverse case gets stuck the same way.

I'll have setItems toggle the two views with the same rule onViewCreated uses. setItems can probably run before the view exists, so I guard on emptyView and recyclerView being non-null. If the view doesn't exist yet, onViewCreated picks up the stored items later. I'll update the comment to match. A test should call setItems after view creation in both directions, empty to non-empty and non-empty to empty, and check the visibility of both views each time.